StateCallback implements a project-local ContextReadyListener and reads the appcompat saved state through a registry method named just a. The callback should plug into the standard AndroidX context-aware listener contract and use the readable saved-state call. That way it works with the AndroidX activity machinery and the code can be followed without guessing.

Today StateCallback implements ContextReadyListener and overrides onContextReady. It switches on kind. Case 0 sets up the owner's locale manager and restores it from getSavedStateRegistry().a("androidx:appcompat"). Case 1 calls injectOnce on the owner cast to BaseHiltActivity. Kind 2 and any unknown kind call inject(). The listener type and the one-letter registry method hide which AndroidX contracts are in use. Related code, such as WidgetUpdater, is moving onto the real kotlin.coroutines and kotlinx types, so this class should follow suit.

I'll implement androidx.activity.contextaware.OnContextAvailableListener, rename the override to onContextAvailable, and call consumeRestoredStateForKey with the same "androidx:appcompat" key. The switch and per-kind behavior stay as they are. I still need to check that every place registering a StateCallback accepts OnContextAvailableListener, and whether anything else still refers to ContextReadyListener. A test should confirm that each kind still triggers its action when the context becomes available, and that case 0 passes the bundle stored under "androidx:appcompat" into restoreState.